The one-click login page configurer calls utility helpers through names nobody can read, such as `y.e` and `w.b`. It also imports `LoginHelper` and `Logger` from packages that no longer match where those classes live. The file should refer to the real utility methods, `StringUtils.isEmpty` and `SizeUtils.px2dp`, and import `LoginHelper` and `Logger` from their current packages. This lets it compile alongside the rest of the project and lets maintainers see what the carrier check and the dialog sizing do. Behaviour should stay unchanged.

Right now `getCarrierLoginText` guards the carrier name with `!y.e(operatorType)` before comparing it to "CMCC" and "CUCC". The auth UI config sets the dialog height and width with `w.b(...)` applied to `DensityUtils.getScreenHeight/Width(context)`. These one-letter names hide their intent. Other files use the same pattern and are being moved to the readable names at the same time: `y.e` becomes `StringUtils.isEmpty`, and `DateUtils`, `SignInPopup`, `WebPayActivity` and `PosterSharePopup` all switch to that name. So I'll map `y.e` to `StringUtils.isEmpty` here as well. `w.b` takes a screen pixel size, and the dialog setters probably expect dp, so `SizeUtils.px2dp` is the matching readable call.

The imports need the same treatment. `LoginHelper` is referenced from `com.quarovan.instory.helper` elsewhere, for example in the new `ApiService`, so the `common` import has to follow it. `Logger` should come from `log.util` instead of `logging.core`; that package move is part of the wider relocation and probably still needs a look across other callers. I'll keep `com.quarovan.library.util.DensityUtils` for the screen measurements. Swapping in a different screen API would risk changing sizes, and the point is to keep behaviour identical.

Edge cases: a null or empty carrier name must still skip the operator comparisons, and `isEmpty` treats null as empty. The carrier strings and offsets stay as they are. A test should check three things: an empty carrier yields the default text, each known carrier picks its string resource, and the dialog dimensions equal the px-to-dp conversion of the screen size.